HomeActivity carries a few names that make it harder to read. The field holding the RateListener is called librateHelper, which does not match its type or what it does, and the comment in onCreate repeats that name. loadInterstitialAd takes a parameter named show and then copies it into a final local showOnLoad. The ad listener's failure callback names its int argument i. I want these names to say what they hold, with the activity's behaviour left exactly as it is, so the next person reading or changing the ad and rating code isn't misled.

Right now HomeActivity keeps a RateListener in a field called librateHelper. onCreate builds it inside a try/catch that prints the stack trace and leaves the field null on failure. setupRecommendViews then passes it to HomeMainArea through setListener. The name suggests a helper from some library, but the field holds a listener, so I'll rename it rateListener. I'll update its declaration, the assignment in onCreate, the setListener call, and the comment that explains the null-on-failure case.

In loadInterstitialAd, the parameter show is copied into a final local showOnLoad. My guess is that the copy exists so the anonymous ad listener can capture it. I'll rename the parameter itself to showOnLoad and drop the local. This only compiles if the parameter is effectively final, so I need to check that nothing in the method reassigns it; from what I can read, nothing does. The Javadoc already talks about "show true" and "false", and it still reads correctly. In onAdFailedToLoad I'll rename i to errorCode. It's still forwarded unchanged to super.onAdFailedToLoad, so behaviour doesn't change.

The field is private, so the rename shouldn't reach outside this class. I still want a project-wide search for librateHelper to catch any reflection, string use, or leftover comment. Nothing behaves differently, so I don't need a new unit test. Building the project and launching the home screen is enough to confirm the interstitial still loads and the rate listener still reaches HomeMainArea.